String helpers are split across two overlapping utility classes with many near-duplicate concatenation methods, so callers such as the comment input helper pick inconsistently between them. Consolidate the helpers into one class so there is a single place to look and maintain.

Right now CommentInputHelper reads the edit text through StringFormatter.readText in two places: the manual trim that treats any character not above 32 as whitespace, and trimText. It also raises its error through StringFormatter.newException with an encoded message. Meanwhile StringUtils carries a pile of one-line concat variants, such as concatTwo, concatWithPrefix, prefixed and concatenate, that all do the same thing. Other callers are moving to StringUtils.concat and StringUtils.formatString. Folding everything into StringUtils and dropping the duplicates is simpler than keeping two classes with overlapping names. StringUtils now imports EditText and Context, which fits hosting readText and formatString there.

In this file I only switch the three call sites to StringUtils. Trim behaviour, the inputDisabled guard and the thrown message stay the same. A test should check that trimText still strips leading and trailing control characters and spaces exactly as before. Any remaining StringFormatter imports or callers in the project still need to be found and updated.